On the monitor detail screen, tapping the screen title row does nothing, while the other controls respond. That row should be tappable and go to the activity's shared click handler like the other views, so users can act on it.

The view binding class for MonitorDetailActivity looks up screentitleLayout and screenTitleTtx as typed fields but attaches no listener to either. A comment explicitly says the two title views have no click handler. Every other clickable view goes through a DebouncingOnClickListener that forwards to target.Click(p0). So the title row is inert, and the activity's Click method can never receive it, whatever branch it may have for that id.

I'll wrap screentitleLayout in the same DebouncingOnClickListener pattern, forwarding to target.Click, so it gets the same debouncing as its siblings. The text view stays unbound, because the tap should land on the whole row. The outdated comment goes. In unbind(), the listener has to be cleared with setOnClickListener(null) before the field is nulled, as the other clickable views are handled, so the view doesn't keep a reference to the target after teardown. I still need to check that Click actually handles R.id.screen_title_layout. A test should confirm that a tap on the row reaches Click once, that rapid double taps are debounced, and that after unbind() the row has no listener.